The splash screen can get stuck. If the all-config response arrives but one of its blocks is missing, such as the advertisement or sys section, parsing throws. Login then never starts, and the app never moves on. With no network, the user sees the "网络未连接" toast and the flow stops there instead of continuing to the main screen. The decision to reload config looks at whether ad data exists, not at whether config actually loaded. Channel and UM error logs also print literal placeholder text instead of the real values. The splash should always reach login and the main screen.

In the all-config success callback, the open-screen image, the ad SDK init and the login kick-off all sit inside one try block. The login kick-off is either startLogin() when the stored TOKEN is empty, or presenter.loginValid() otherwise. If bean.getData().getAdvertisement() or getSys().getAd() is null, the exception is caught and printed, and login is silently skipped. I move the TOKEN check after the try/catch, so a partial config still starts login. The try keeps guarding only the optional image and ad setup. Splitting the try per block would also work, but where login starts is the thing that matters, and this keeps it simple.

The method that cancels updatePBRunnable returns as soon as NetworkUtil.isNetworkAvailable is false, right after the toast. That strands the user on the splash. I keep the toast but drop the early return, so the method goes on to the existing jumped guard and the rest of the routing. The jumped guard should still stop a double start. In the branch that reloads config before opening MainActivity, the check is adData == null. That conflates "no ad configured" with "config never loaded." It probably reloads needlessly when config succeeded without an advertisement block. I switch it to !initAllConfigSuccess, which states the real intent.

The log calls use Kotlin-style "${e.message}" and "${result.channelId}" inside Java strings, so they print those characters literally. There is no result variable here anyway. I replace them with concatenation of e.getMessage(), bean.getData().getChannelId() and getSubChannelId(). This is the same fix SplashAdsActivity needs. That activity also moves its login start out of the try. It also has to build its splash fragment when config arrives after it opened with initAllConfigSuccess false, because otherwise its frame stays empty.

Tests should pin these behaviours. A config missing the advertisement block should still end at login and then MainActivity. An offline launch should still reach MainActivity after the toast. A SplashAdsActivity started with initAllConfigSuccess false should end up with a fragment in R.id.frame_layout once config loads. I still need to check that the network-unavailable path does not double-navigate with other callers of this method.